The image category IDs passed to getImages (1, 2, 3) and the preference keys "email" and "name" are hard-coded literals in several screens. They should be named in one shared place, so the screens cannot drift apart and the meaning of each value is clear where it is used.

FeaturedFragment calls WebAccess.getClient.getImages(3). Its comment just says the 3 is passed as shown, with no explanation of what the number means. MicroFragment and MacroFragment pass 1 and 2 the same way. The same literal-value problem shows up in SplashActivity, RequestInfoActivity and MainActivity, which read and write the "email" and "name" preference strings directly. A typo in any of those strings would silently break the check that lets a registered user skip RequestInfoActivity. The project already has a Utils object that the preference code uses, so I'll put the named constants there rather than creating a new holder.

In this file I'll import Utils and pass Utils.VALUE_FEATURED. The comment should describe what the request does instead of repeating the number. Utils.VALUE_FEATURED has to keep the value 3, and the other constants have to keep their current values, so the requests and the stored preferences behave as they do now. A test should check that each constant equals the value it replaces: 1, 2, 3, "email" and "name". That way existing users' saved preferences still resolve.